Purchase tests in PurchaseTest interfere with each other. The SDK remembers when the last purchase tap happened, but the simulated device clock restarts for every test. A later test's purchase tap can then be treated as too soon and dropped. Each test should start from a clean tap history so it passes or fails on its own.

PurchaseTest runs under Robolectric, where the device clock starts again for each test. ActivityUtils keeps a static lastClickTime that probably guards against rapid repeated taps. Nothing resets that static value, so a value left from an earlier test can sit ahead of the new test's restarted clock. The next purchase tap then probably looks like a double tap and is ignored. Which test fails then depends on the order the tests run in, not on the billing flow.

I'll add a @Before method that clears ActivityUtils.lastClickTime to 0. The field seems to have no public reset, so I'll set it by reflection and leave the SDK code as it is. Setting 0 assumes the check compares the current time against the last tap. I still need to confirm the field is a static long, because setLong with a null target depends on that. The existing @After notPaid cleanup stays as it is. To check the fix, two purchase tests should each see their tap handled no matter which runs first.